When a popup window left over from an earlier Robolectric test is dismissed during a later test, the run fails with "barrier token has not been posted". Tests should stay isolated, so a stale window from one test must not break the next one.

The per-test reset in AppHost already clears leftover state. It flips the UI dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, and it nulls the PinPrefs, OauthPrefs and WorkManager singletons. It leaves alone the ViewRootImpl instances that WindowManagerGlobal keeps in mRoots. A root that scheduled a traversal in an earlier test posted a sync barrier and set mTraversalScheduled. When that test ended, the main looper's messages were thrown away, barrier included, but the flag stayed true. Later the window, such as a popup, gets dismissed and the root tries to remove a barrier that no longer exists, which throws.

I want to reset mTraversalScheduled to false on every entry in mRoots, right next to the dispatcher flag resets. That matches the pattern already used there. Removing the roots from WindowManagerGlobal outright would be more invasive and could break windows that are still meant to be dismissed normally. With the flag cleared, a later traversal posts a fresh barrier and unscheduling has nothing stale to remove. A regression test should show a popup surviving into the next test and being dismissed there without the exception.